The poster card code is hard to read and maintain. Colours, text sizes and the background shape all come through helpers with unclear names, such as `d0.L_2.a`, `d0.L_2.d(...)`, `d0.t.c` and `Q3.a_2.D(...)`. A reader cannot tell which shape the card background uses, what colour the badge is, or which unit the text sizes are in without tracing those helpers. I want these values written with the standard Compose names for colours, shapes and sp sizes. The card should still look exactly the same, and the other channel screens should be brought into line the same way.

PosterCardContent builds a rounded card. Its background is `ThemeUtils.cardColor`, drawn with the shape `d0.L_2.a` over a modifier that is already clipped to a shape with 12-radius top corners. Inside the card sits a badge. The badge has 8 padding and a background from `d0.L_2.d(2852126720L)` on a 6-radius rounded shape. Its text uses the colour `d0.t.c` and the size `Q3.a_2.D(11)`. Below the card, the subtitle and the rating use `Q3.a_2.D(14)` and `Q3.a_2.D(12)`. The subtitle reuses the same `textColor` local as the badge. None of these names say what they are, so anyone changing a colour or size has to work backwards from the call sites.

From how they are used, `d0.L_2.a` is probably the rectangle shape passed as the background shape, and `d0.L_2.d(long)` probably builds a colour from a packed ARGB long. The value 2852126720 is 0xAA000000, a semi-transparent black, which fits a badge backdrop. `d0.t.c` is probably white, and `Q3.a_2.D(n)` probably turns an integer into an sp text unit. I will replace each one with the Compose API it appears to stand for: `RectangleShapeKt.RectangleShape`, `ColorKt.Color(long)`, `Color.White` and `TextUnitKt.getSp`. That makes the intent plain at the call site and ties the code to public, documented names.

I considered two other options. One is to leave the calls and add comments. The other is to define local constants that wrap the unclear helpers. Both keep the unclear dependency alive, and comments drift from the code. Calling the Compose names directly is simpler, and the sibling files in this package (ChannelEpgRow, ChannelCard, FocusableInfoCard) get the same treatment. After that, one reading of "white, 14 sp" works everywhere. I will keep the scope tight. The layout, clip and rounded-shape helpers such as `A.e_2.b`, `Q3.a_2.o` and the `composer.r` node bookkeeping stay as they are, because rewriting them here would widen the risk with no visual benefit.

The main edge case is making sure each replacement yields the same packed value. Colour and text size are carried as raw `long`s here, so a mismatch would still compile and would only show as a wrong colour or size. `ColorKt.Color` has both an Int and a Long overload. Here I need the long one, matching the old `d` call. The sibling files use the int form for 587202559, matching their old `c` call. I also need to check that `Color.White`, reached from this code, is exposed as the packed long the text call expects, and not as a boxed value. The ARGB constant itself must stay literally 2852126720L, so the alpha is preserved.

Besides the three new imports in this file, the same substitution has to happen across the other channel files so the package does not mix the two styles. ChannelEpgRow also swaps its width type over to `Dp` and reads `.value` in place of the old field. Further files probably still use the old helpers and will need a look.

A test should pin down the rendered result, not the source text. The badge background should be 0xAA000000 on a 6-radius shape, and the badge text should be white at 11 sp. The subtitle should be white at 14 sp, and the rating should be 12 sp in `ThemeUtils.ratingColor`. The card background should be `ThemeUtils.cardColor` inside the clipped 12-radius top shape. A screenshot comparison before and after would catch any silent packed-value mismatch.